Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly to the target widget type, for example (TextView) or (ImageView). Since the generic findViewById in newer Android SDKs infers the return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In bindView of SubTitleCursorAdapter, each widget is fetched with view.findViewById and then cast by hand. That covers imgSubBg, tvSubTitle, fromText, toText, the two sound icons, the two copy icons and the list_item LinearLayout. With the generic signature, findViewById returns T extends View, and the compiler infers T from the variable's declared type. So the casts do nothing except add noise and lint warnings. I'll drop the casts and keep the declared types, including the final modifiers on mSourceSound and mTargetSound. The inferred type then matches exactly what the casts produced. The call still resolves to the same method on the same view, and the inflate fallback and cursor reads that follow stay as they are.

This is only worth doing consistently. I'll apply the same treatment to the other adapters, activities and dialogs that still cast, such as TranslateCursorAdapter, MainActivity, SearchActivity, RateDialog and SelfDialog, so the codebase follows one style. The compiled behaviour should not change: the checked cast happens implicitly at the assignment, and a wrong ID or type still fails at runtime just as before. This relies on compileSdk being 26 or later, which probably already holds but is worth confirming. I don't see a useful new test here. A clean build and the existing UI flows rendering the subtitle list correctly are what to check.